The fullscreen pager adapter and the other image-loading spots keep single-use local variables and imports they no longer need, such as a Bitmap temp that is assigned and immediately passed on. This is small cleanup to make the code easier to read, with no change in behaviour.

In FullscreenPagerAdapter's page creation, the code inflates item_fullscreen_image, finds img_full_screen, decodes the path at index i into a local Bitmap b, then hands b to setImageBitmap. The local exists only to be passed on, and it is the only reason android.graphics.Bitmap is imported here. Inlining the decodeFile call lets the import go. Nothing else about decoding changes: it still decodes the full file at full size on the main thread for each page, and a null result still reaches setImageBitmap as before.

I could tackle the decoding cost (sampling, background loading), but that is a separate behaviour change and would widen the risk. This pass stays purely mechanical. The same inline-and-drop-import edit applies in ShareImage, ShareCreationAdapter and CreationAdapter, and DrawingActivity gets similar tidying. A test only needs to confirm that pages still show the decoded image and that null decodes are handled as before.